The playlist manager keeps its current store in a private field named `loader`, but that same field also holds the store used to save playlists, so the name misleads anyone reading the save path or the cancel and destroy logic. On top of that, the load method copies the field into a local called `store`, null-checks the copy and then works on the field, so two names refer to one object. The field should be named for what it holds, with one consistent name through load, save, cancel and destroy. Behaviour should stay exactly as it is.

The service keeps a volatile `Playlist.PlaylistStore` field called `loader`. `loadPlaylist` assigns a fresh store to it, reads the file, checks `isCancelled` and `hasFailed`, compares the age against `maxAgeMillis`, and sets FRESH, STALE or ERROR_LOADING. The save path assigns a store built from the playlist to the same field, writes it, sets SAVED and broadcasts. `onDestroy` marks a pending or running store as CANCEL unless the status is SAVING. The handler checks the field's `isCancelled` after a load so that a cancelled load reports CANCELLED_LOADING. The CANCEL action sets the field's state to CANCEL as well. So the field is the store of whatever operation is current, not only a loader.

The real problem is naming. Since "loader" is wrong on the save path, someone reading `onDestroy` could think only loads are cancelled there, when the SAVING guard exists because saves also go through this field. In `loadPlaylist` the local `store` is a snapshot of the field. The null check runs on the snapshot, but every later call (`read`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`) goes back to `this.loader`. Two names for one object in the same method invite exactly the kind of mix-up that makes cancel bugs hard to spot.

I am renaming the field to `store` and dropping the local in `loadPlaylist`. If I kept the local under its current name, it would shadow the renamed field, which is worse than now. I also considered the other direction that the code hints at: keep a local snapshot and route every call in `loadPlaylist` through it. I decided against it. The comment there says the field is assigned before loading so that a CANCEL arriving mid-load can reach this store, and the cancel handler, `onDestroy` and the post-load check all work through the field. Reading the field throughout keeps `loadPlaylist` in line with those paths and makes it obvious that everyone is talking about the same object. Since the method already read the field for every call except the null check, the only real difference is that the null check now reads the field too.

There are a few edge cases. The null checks right after `new` can never fail. I am leaving them alone because removing them is a separate cleanup and does not belong in a rename. The field stays volatile and keeps the same assignment points, so cross-thread visibility for the cancel handler and `onDestroy` does not change. The comparisons in the age check, the ordering that takes `now` before `read`, and the rule that a cancelled load leaves the status untouched all stay as they are.

Because the field is private, this file should hold every reference. I am renaming all of them: the declaration, the load and save bodies, `onDestroy`, the post-load cancellation check and the CANCEL branch. Anything that reaches the field by name through reflection or a test would break quietly, so that still needs a quick search. Broadcast action strings and status values stay exactly as they are.

Tests should confirm that behaviour did not drift. A load within `maxAge` returns the playlist and sets FRESH. An older file, or one with a future timestamp, sets STALE and returns null. A `maxAge` of zero or less skips the age check. A failed read sets ERROR_LOADING. A CANCEL during a load leaves the store in CANCEL state and produces CANCELLED_LOADING. `onDestroy` during SAVING does not cancel the store, while during a load it does. A successful save still sets SAVED and sends the saved broadcast.